Key commands in text fields (arrow moves, Home/End, select all, deletions, new line, tab, undo/redo) do not take effect. The dispatcher should run the command against the field's value and report any resulting change through the field's onValueChange callback, so editing by keyboard works.

For kind 2, ActionDispatcher builds a c0.h_2 runner with kind 3 and an h0.j0 scope seeded from the key input's current value. After running the runner, it compares the scope's f and g with the value's b and a, and pushes a new value through keyInput.k only if one of them differs. Both calls go through a method named c. However, keyInput.k is declared as a kotlin.jvm.functions.Function1, and c0.h_2 implements Function1 with invoke(Object) as its entry point. The calls therefore do not reach the lambda or the callback. I will switch both to invoke. I am not adding a c method to h_2, because that would duplicate the Function1 contract, and m1_2.a already calls k.invoke.

Several edge cases need care. A command that changes neither the range nor the text must send nothing. NEW_LINE and TAB type through m1_2.a, which invokes k itself. Because the scope is left untouched in that path, the dispatcher should probably not push a second value. In a single-line field these commands mark the key unhandled. Tests should check four things. A left arrow delivers exactly one value with the moved selection. HOME at offset 0 delivers nothing. A new line in a multi-line field calls onValueChange once. Tab in a single-line field is reported as unhandled.